Several PropertyMap listener tests in this test class each spell out the same anonymous PropertyMapListener that records "*" for propertiesChanged and the key for propertyChanged into a list. In one test the only difference is a "original " or "copy " label in front of each entry. The repetition makes the tests longer and harder to read than the behaviour they check. I want these tests to share one way of building a recording listener, with an optional prefix, so each test reads as setup, action and assertion. What the tests assert must not change.

Today three tests build their own anonymous PropertyMapListener. These are the file-backed map test, propertyMapTellsListenersOfIntArrays, and propertyMapCloneHasItsOwnListeners. Each one appends "*" on propertiesChanged and the key on propertyChanged to a list the test later compares with assertEquals. The clone test does this twice, once with "original " and once with "copy " in front of the entries. The bodies are the same apart from that label, so the label can become a parameter.

I'll add a private static factory in the test class that takes a prefix and the target list. It returns a listener that appends the prefix plus "*" or the prefix plus the key. The first two tests pass an empty prefix, which gives exactly the strings they record now. The clone test passes "original " and "copy " with the trailing space kept, so its expected list, "copy name" then "original name", still matches. The parameters of the factory must be final or effectively final because the anonymous class captures them. The lists in the tests no longer need to be final, because the tests stop capturing them directly.

I'm keeping the anonymous class instead of a named nested recorder class. It stays close to the code already there, and I see no need for a type that other tests would use. The expected values stay exactly as they are, so the tests should pin down the same behaviour as before. In particular, the clone keeps its own listener list, and setIntArray fires a single propertyChanged for the key. Other tests further down the file may build similar listeners. I should look at those and decide whether to move them to the factory too, but only where their recording format matches.